The folder nodes in the SQL Anywhere plugin (text configurations, publications, domains, sync profiles and others) wire their commands with bare integers such as 3013 or 3410. The same number appears separately in the task list, the creation menu, the toolbar button and the onCommand switch. Nothing ties these copies together except comments, so one mistyped or stale value silently breaks a menu item or a help link, and the numbers are hard to search for. I want each command id to have one readable, shared name used everywhere, with the ids and behaviour unchanged.

In TextConfigurationSetTC the command id 3013 ("new text configuration") is written out in four places. It appears in the static TASKS design task item, in the SQLAnyMenuItem built for the creation menu, and in the SQLAnyToolBarButton array. The onCommand switch then has a case 3013 that opens TextConfigurationWizard. The help task built in the task-list method uses 3410, and a matching case 3410 calls Support.showHelpIndex with "HELP_SA_TXTCONFIG_TASK". These places only work because the literals happen to agree. The other container classes depend on this too: DomainSetTC and SyncProfileSetTC even carry comments saying that 3020 or 3037 "must match" across the menu, toolbar and task item.

The fix is to refer to every plugin-specific id through a named constant in a shared holder, SAPluginCommandIdConstants in welredex.sa.plugin. Each container then statically imports it. Here that gives NEW_TXTCONFIG and HELP_ON_TXTCONFIGS, and elsewhere NEW_PUB, HELP_ON_PUBS, NEW_DOMAIN, HELP_ON_DOMAINS, NEW_SYNCPROF and HELP_ON_SYNCPROFS. I could have used a private static final field in each class instead. But ids like these probably have to stay unique across all plugin commands, so a single central table makes collisions visible in one place. An enum doesn't fit, because SQLAnyTaskItem, SQLAnyMenuItem and SQLAnyToolBarButton take ints, and the switch needs compile-time constant ints for its case labels. So the constants have to be static final int fields with literal initialisers, and their values must stay exactly 3013, 3410 and so on. That way any code that still passes the raw number, or stores it, behaves as before.

I'll leave the generic ids alone for now: the paste command ids and the task-list expansion ids such as 211. They look shared with the base container, and they belong in a separate cleanup. Stale comments that still quote the numbers, such as the ones in DomainSetTC and SyncProfileSetTC, should be checked later. The remaining *SetTC classes need the same treatment so the constants file becomes the one source of truth.

A test should pin down the constant values: NEW_TXTCONFIG is 3013 and HELP_ON_TXTCONFIGS is 3410, with the same checks for the other classes. It should also check that no two constants share a value. Beyond that, a check that the ids on the creation menu item, the toolbar button and the task item equal the id that onCommand handles would catch future drift.